Tapping a child-customer row after the list has been cleared, or while it is changing, can crash the app because the tap still resolves to a position that no longer exists. Clearing the list also leaves stale rows on screen. Cleared lists should disappear visibly, and taps on stale rows should do nothing.

Right now `clearData` empties `mList` without telling the RecyclerView. Its doc comment says this mirrors `SalesRepCustomerAdapter.clearData`. So the old rows stay drawn and clickable. When one is tapped, the click listener calls `mList.get(holder.getAdapterPosition())`. That index can be out of range for the now-empty list. It can also be `RecyclerView.NO_POSITION` if the holder is mid-layout or detached. Either case throws.

I fix both sides. First, `clearData` calls `notifyDataSetChanged()` so the view really empties, and its comment changes to match. Copying the sales-rep adapter's non-notifying behaviour is not worth keeping. Second, the click handler reads the position once and returns early if it is `NO_POSITION` or not below `mList.size()`. Only then does it pass the customer ID and name to `goCustomerApp`. The guard still matters after notifying, because a tap can land between the data change and the next layout pass. `SalesRepCustomerAdapter` probably has the same issue and deserves a look. A test should tap a row after `clearData` and expect no crash and no call to `goCustomerApp`. It should also check that the item count reads zero.